The shared bottom-sheet text and button composables don't agree on parameter names. Callers use textoId, tituloRes, titleId and bodyId for string resources, and textSizeSP for text size, which confuses people and makes misuse easy. Each parameter should have one consistent, descriptive name wherever these composables are called.

TituloSheet and BodySheet take a string resource id, but their callers spell that argument differently. This rate sheet passes textoId, the add-favorite sheet passes tituloRes, and the leave-tablero sheet passes titleId and bodyId. BodySheet's format argument is arg1, and the small primary and secondary buttons take textSizeSP. The names probably drifted as different screens were written. They mix Spanish and English and leak the unit into the name. I'm settling on stringRes for the resource id, stringArg for the format argument and fontSize for the size, which matches Compose's own Text naming.

I'll rename the parameters on the composables themselves rather than adding aliases or overloads, because keeping the old names would leave the inconsistency in place. Every call site has to be updated with the new names. Here that means this sheet's two text calls and two button calls, along with the other sheets. I still need to check the remaining callers across the project. Behavior, text alignment and the 15.sp size stay as they are, so compiling all the callers is the main check.